The ad callbacks and helpers route their null checks through a project-local KotlinIntrinsics class, and not all of them call the same method: some use checkNotNullParameter, others checkParameterNotNull. The project should rely on the standard Kotlin runtime helpers everywhere instead. That gives one consistent set of null-check and uninitialized-property calls that behaves the same as the rest of the Kotlin code.

Right now InterstitialLoadCallback checks adError in onAdFailedToLoad and the loaded ad in onAdLoaded through app.callbacks.KotlinIntrinsics.checkNotNullParameter. Only after those checks does it touch InterstitialAdHelper's static interstitialAd and isLoading. Other classes use the same local class but with checkParameterNotNull, for example the splash callbacks and SplashConsentListener, so the wrapper's naming is already inconsistent. I want every caller on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. I'd rather not fix the local class up, because that keeps a parallel copy alive. In this file that means swapping the import and the two call sites. The parameter-name strings stay as they are, and so does the logging and state handling.

This is a project-wide sweep. The splash callbacks, the app-open callbacks, InterstitialHolder, WatchLaterActionListener and ProgressDialogHelper all move over. ProgressDialogHelper also changes its Action parameter to Function0, so its callers need checking. I still need to look for any remaining references to app.callbacks.KotlinIntrinsics before that class can go. A test should confirm that passing null to onAdLoaded or onAdFailedToLoad still throws before InterstitialAdHelper is touched, and that isLoading is still cleared on the non-null success and failure paths.